Property parsers in the CSS layer are inconsistent. Some, like WidowsProperty, still derive from a legacy integer base. The error factory used for an unrecognised term type has several different names across parsers. Each parser should sit on the common parsed-property base, report a bad term type the same way, and expose its property identity through the shared accessor. That keeps error handling and property lookup uniform.

WidowsProperty currently extends IntegerProperty. It overrides getPropertyId to return PropertyId.WIDOWS. In the default branch of its term switch it throws ParseErrors.invalidType with the term's type. Other parsers throw invalidType, invalidTokenType, unexpectedType or unexpectedTermType for the same situation. I'm converging on ParsedPropertyBase as the base, with getResultType as the identity accessor and ParseErrors.unsupportedUnit as the single error for an unhandled term type. PaddingRightProperty, SrcProperty and several others get the same treatment.

The parse logic in WidowsProperty stays as it is. Only the base class, the override name and the thrown factory change. I still need to check that ParsedPropertyBase declares getResultType abstractly, so the @Override compiles. I also need to check that nothing else calls getPropertyId on this class. A test should feed WidowsProperty a term of an unhandled type and assert that unsupportedUnit's error is thrown carrying that type. It should also assert that getResultType returns PropertyId.WIDOWS.